Equality checks in AsyncImagePainter, and across the project, go through pi3's thin wrappers (pi3.p, pi3.areEqual) instead of calling Intrinsics.areEqual directly. These wrappers make the code harder to read. They should go away, and callers should use the standard null-safe equality helper.

Today AsyncImagePainter compares values through pi3.p. It does this when it picks FIT or FILL from the content scale: only x91.b and x91.c give FIT. It does it again in setInput, where an input equal to the current one is ignored. pi3.p only forwards to Intrinsics.areEqual, and pi3.areEqual is the same forwarder under another name. pi3 is a bag of unrelated helpers, so an equality check routed through it hides what the call means. I want to call Intrinsics.areEqual directly and add its import here. Behaviour stays the same because the wrapper just returned that call's result, and null handling does not change.

Once every caller is moved over, I can delete both wrappers from pi3, along with its Intrinsics import. That means sweeping every other file that uses pi3.p or pi3.areEqual, or they will fail to compile. ObjectUtils.areEqual callers are probably the same kind of thin wrapper and should move too, but that still needs a look. A test should check that the scale mapping and setInput's ignore-equal-input path behave as before.